The multi-mode state holder is hard to read and maintain. Its window-inset, typeface-result, emoji text-helper and web-resource-error paths all go through helper types and fields with opaque one- or two-letter names. The same is true of the callers and tests that use those helpers. Nobody can tell from the code that a call such as `.v(enabled)` changes all-caps handling, or that `.w(enabled)` toggles the emoji helper. The helpers, their fields and their methods should carry names that say what they are, so the class can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `MultiStateHolder` keeps two untyped slots, `first` and `second`, and casts them according to `mode`. The casts go to types whose names say nothing. `s0_2` wraps either insets or a text view and exposes a field `o` and a method `j()`. `f0_2` is the text-view helper, with methods `v`, `w`, `j`, `k` and `t`. `f3.b_2` is the edit-text helper, with a field `c`. `s2.e_2` is a typeface result with fields `a` and `b`. `s2.a_2` and `a.d_2` are the runnables posted to the handler. `c0` and `q_2.a` are the webkit converter holder and its static instance, and `w9.a_2.k` is the boundary-interface cast. The logic itself is fine. The problem is that every method reads as a chain of casts through unclear names, so checking a branch means opening each helper.

I want to give each helper and member a name that matches its role. `s0_2` becomes `ImplHolder`, with `impl` and `build()`. `f0_2` becomes `EmojiTextViewHelper`, with `setAllCaps`, `setEnabled`, `getFilters`, `getKeyListener` and `onCreateInputConnection`. `f3.b_2` becomes `EmojiEditTextHelper`, with `mHelper`. `s2.e_2` becomes `TypefaceResult`, with `mTypeface` and `mResult`. The two posted runnables become `TypefaceRetrieved` and `TypefaceRequestFailed`. The converter becomes `WebkitToCompatConverter` with `mImpl`, reached through `WebViewGlueCommunicator.COMPAT_CONVERTER`, and the cast helper becomes `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I considered leaving the names alone and adding comments at each call site, or wrapping the calls in private methods of this class. Either way the opaque types stay in every other file and the comments drift. Renaming the types themselves fixes every user at once.

This has to be a pure rename. In `postResult`, code 0 must still post the retrieved-typeface runnable carrying the typeface, and any other code must still post the failure runnable with the same trailing argument 4. Both must still go through the `Handler` in `second` and never run inline. `setEnabled` must still pick the edit-text helper only for mode 1 and the holder's impl for every other mode. `wrapInputConnection` must still return null for a null connection. The key-listener path must still return a `NumberKeyListener` delegate untouched. The web-resource-error conversions must keep caching in `first` and `second`. The reverse path still relies on `Proxy.getInvocationHandler`, which throws if `second` is not a proxy. Mode 20 must keep choosing the error boundary over the safe-browsing one.

The inset path should read more clearly afterwards. It builds a holder around the applied insets, sets the consumed system-window insets on the `WindowInsetsCompat.BuilderImpl` it holds, and calls `build()`. The casts to `BuilderImpl`, `EmojiTextViewHelper` and `WebkitToCompatConverterBoundaryInterface` stay as they are. Only the names around them change.

Beyond this file, the renamed classes themselves have to change, and probably every other caller of them. I also want to tidy the imports. The `a4.c0`, `g4.q_2` and `h9.f0_2` imports go, the new ones are added, and stray blank lines are cleaned up. The modes test needs updating as well: it builds an `ImplHolder` callback and posts `TypefaceResult` values. I'll search the project for any remaining references to the old names before I'm done.

The test `resultsArePostedToTheHandler` should pin down the key behaviour. After posting a successful monospace result, `callback.impl` is still null until the main looper is idled, and afterwards it is the same `Typeface.MONOSPACE` instance. Posting a result with code 3 leaves `callback.impl` equal to 3 after idling. That checks both the success and failure branches and that delivery goes through the handler.